Our injected string preferences are typed as `DeviceTypeStore`, even where they hold the selected language, user role, country, or office JSON. The name misleads anyone reading the injection sites. Every consumer should use a type named for what it is: a plain string preference.

In LoginBaseActivity, `mSelectedLanguagePreference` is injected as a `DeviceTypeStore`, alongside `BooleanPreference` and `IntPreference` fields. The same type backs `userType` in SchedulerService, `userRole` in EditUserDetailsFragment, `countryRepository` in CountrySelectionActivity and `officeJsonStore` in ConnectionsActivity. So the type is really a general string-backed preference, and the device-type name is wrong for most of its users. Renaming it to `StringPreference` matches the sibling preference types. I am choosing a rename over adding per-use wrapper types because the behaviour does not change and the call sites only need the type name.

This is a type-name swap in the import and the field declaration. The field name and `@Inject` stay as they are. Every injector method signature has to move together with the fields: SplashInjector, PairingActivityMembersInjector, SchedulerService_MembersInjector and ConnectionsActivityMembersInjector. The `UserSettings` constructor also changes. The preference class itself and its Dagger provider bindings are probably renamed as well, and I still need to check those, along with any qualifiers that tell the different string preferences apart. A build of the whole dependency graph is the main check. A test should confirm that each injected field still receives the same stored value as before.